The application field holding the address last chosen for checkout is named `checkoutResult`. That name suggests a checkout outcome, not a shipping address, so readers misread it and it sits awkwardly next to the `checkout` field. It should be renamed to say what it holds. Behaviour stays the same.

`BelritoApplication` keeps a `Storefront.MailingAddress` named `checkoutResult`, documented as the address last chosen for the checkout. In the checkout activity this field decides things. When the activity starts without `from`, it clears the field. In `onBackPressed`, if `from` is null, the shipping fragment is current and an address exists, it goes back to the review instead of leaving. The same field is written by the callback dispatcher when a default address loads, and by the action runnable after the shipping form saves. The name fits none of these uses and is easily confused with `checkout`.

I'll rename the field to `shippingAddress` and update every reader and writer: this activity, the Kotlin dispatcher and runnable, and the `CheckoutTest` assertion on `countryCodeV2`. Other references in the project probably exist too and still need a search. The null checks and clearing logic stay exactly as they are. Existing tests should pass unchanged apart from the renamed field.